Hardcoded numeric resource IDs are used all over the UI code. One example is the theme colour attribute that tints the attachment button in DelegateBindingInitializer. Raw integers like 2130968927 can't be read, break silently when resources are renumbered, and need comments to explain them. Every such value should refer to its named resource instead.

Right now DelegateBindingInitializer sets the button's background tint from ThemeAttrs.resolveColor(holder.context, 2130968927). A comment next to it only says that the number is a theme colour attribute. If the generated R values shift, that integer may quietly resolve a different attribute, or none at all, and nothing will flag it. The fix is to import ru.zenvavo.R and pass R.attr.colorAttachmentTint. The value stays the same, but the reference becomes symbolic and the compiler checks it.

I'm doing the same in the other classes, with R.style, R.string, R.attr and R.id replacing literals. So this is a mechanical sweep rather than a one-off edit. I need to make sure colorAttachmentTint really maps to the old number, and that the attribute is declared in the project's attrs. After that the now-redundant comment about the literal can probably go. Behaviour shouldn't change: a quick check is that the button still gets the same tint colour.